The AI info screen never fills its card list after the homepage request. The loader just casts the payload to a request type and posts it to a separate LiveData. The parsed AI info and the card list should be filled directly, and the loader should be callable from the view model itself.

Today getAiInfoRequest is a private extension on AiInfoViewModel. On success it does an unchecked cast of response.getResponseData() to AiInfoReq and posts the result to unPeekLiveAiInfo. A payload of another type throws there, and the onFailure branch logs it and sends it to ErrorHandler. The screen observes aiInfo and the combined card list, so nothing it observes gets the data. The view model already has getAiInfo, which parses a response into AiInfoData and fills aiInfo and the cards. The plan is to hand the whole response to getAiInfo instead of casting. I'm not adding another parse step here, so there is still one place that understands the payload shape.

The function becomes internal so the view model's new loadAiInfo can launch it with the current mid. The same goes for likeVideoRequest. The header comment should point at getAiInfo. Callers must set mid before loading. Failures still go to ErrorHandler and are never rethrown. A test should check that a successful response fills aiInfo and that a payload getAiInfo can't parse reaches ErrorHandler without crashing. Whether unPeekLiveAiInfo still has observers elsewhere needs a look.